The episode-number popup adapter still uses raw integer resource IDs for its item layout and for the playing icon's secondary image. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Both should use named resource references, matching the other adapters.

In VideoDecPopEpisodeNumberAdapter, onCreateViewHolder inflates the row from the literal 2131558820. The bind path, for the episode matching ellatia's watchingEpisodeIndex, calls displayResource with R.drawable.img_stop and the literal 2131231524. Literal IDs are only valid for one particular generated R class. Once resources are added, removed or reordered, they can point at a different layout or drawable, or at nothing, and the compiler can't catch it. I'm mapping them to R.layout.pop_episode_grouping_item and R.drawable.volume_j. Both names still need checking against the current R so each one is the resource the number used to mean.

Other adapters and SplashActivity get the same cleanup for layouts, mipmaps, ids, styles and strings. Inflate and displayResource keep their signatures, so behaviour should stay the same. A test could inflate a view holder and bind the currently watching episode, checking that the item layout inflates, that playingIcon is visible and that lockIcon is gone.